When the challenge-day sheet opened from the entry editor is closed, either by dismissing it or with its close button, the editor does not take back focus the way it does after its first bind. Users have to tap back into the entry before they can keep writing.

AddEntryFragment already has a coroutine, EntryScreenCoroutine, that gives the editor focus after the first bind. Nothing runs it when the challenge-day sheet closes, so focus stays lost. I'll add a public onSheetDismissed() that launches that same coroutine on lifecycleScope with the constructor values (this, null, 10). I'm assuming 10 selects the focus step, and I need to confirm that against the coroutine's dispatch before relying on it. Reusing the existing coroutine keeps the refocus identical to the first bind and avoids a second focus path. Because it runs on lifecycleScope, it is cancelled if the fragment is destroyed first.

ChallengeDayBottomSheet must call onSheetDismissed() from both its onDismiss and its close button. Both paths may fire together, which would refocus twice, and that should be harmless. Java callers probably also need styleProvider and currentStyle as plain fields, so I'll mark them @JvmField. A test should close the sheet both ways and check that the editor ends up focused.